The documentation for the feed's smart cloud ad slot (module 510) is out of date. It says the ad fails to load because CloudAdUtils is missing from the build, but CloudAdUtils is now arriving. The comment should give the real reason the slot still takes no space.

The class comment on SmartCloudAdapter says the ad would come from CloudAdUtils, "which is not in this build yet", and that this is why the slot has no row. That stops being true with this work. SmartCloudAdEntity gains the fields CloudAdUtils reads: the expiry and start times, the full-screen flag, the time, the timeout and the retry module. BaiduMapUtils is added for CloudAdUtils.getLocation. The real reason the slot stays empty is now that the cloud ad SDK has no desktop build, so no ad ever fills the slot.

I am only rewording the Javadoc so it names that cause and keeps the fact that the slot takes no space in the feed. I am not giving the slot a placeholder row, because nothing would ever fill it. A quick check is still worthwhile: a feed that contains module 510 should render with no gap where the slot sits.